The fake-namespace prefix that marks material-only shadow recipes is referred to by several different names across the recipe code. The creators, the packet filters and the cleanup code should all use one name, so they cannot drift apart and the code builds consistently.

In this cleanup code, a key whose namespace starts with the fake prefix has that prefix stripped by taking a substring of the prefix's length. The stripped key is looked up in the registry's recipe manager. If nothing is registered under it, the key goes to FurnaceTracker.removeRecipe and the entry is dropped through the iterator. The problem is that the same AbstractRecipeHandler prefix appears elsewhere as NAMESPACE_PREFIX, PREFIX and HIDDEN_NAMESPACE_PREFIX. The cooking and crafting managers build keys with it, and the recipe-book and recipe-update packet filters skip by it.

I'm moving every use onto one constant, FAKE_PREFIX, rather than keeping aliases, because aliases are exactly what let these names diverge. Here the startsWith check and the substring length must use the same constant, or the stripping breaks. The prefix string's value should probably stay the same, since live keys depend on it. A test should check that a prefixed key is stripped correctly and removed only when no recipe exists under the stripped key. It should also check that the packet filters hide the keys the managers create.